The upload code is littered with `(int)` casts around arithmetic on `bufferlength`: in the chunked-streaming setup, in its "chunk …k" message, and in the two timing log lines at the end of the transfer. They add noise and trigger redundant-cast warnings. I want them gone, with the chunk size, the printed values and the upload behaviour left exactly as they are now.

When the source file is larger than 268435456 bytes, `UploadFile` switches to chunked streaming. It prints the chunk size in kilobytes and calls `con.setChunkedStreamingMode( (int) bufferlength * 8 )`. At the end of the transfer it prints the buffer size, and the chunk size when `useChunk` is set, again wrapped in `(int)`. `setChunkedStreamingMode` takes an int, and the plan is to drop the casts and pass `bufferlength * 8` straight through. That only compiles if `bufferlength` is already an int or narrower, so the casts convert nothing. I still need to check its declaration: if it were a long, dropping the cast would break the call. The `(int)` inside the parentheses in the log lines is equally idle, because int division already truncates the same way. The casts only hide the real type, so I remove them rather than, say, widening `bufferlength`.

The arithmetic stays int throughout. That means `bufferlength * 8` would overflow for a very large buffer exactly as it does today, and dividing by 1024 still truncates. Nothing new is introduced there, and I am not changing the behaviour. A related file is getting a similar cleanup, dropping two `(ResourceBundle)` casts on cache lookups. A check should confirm that the chunk length passed to the connection and the three printed lines come out identical for a file just over the threshold and for a smaller one.